The customer-service SDK's image loader (ImkfImageLoader) still goes through the app.lib.imaging wrapper for everything: chat pictures, GIFs, rounded thumbnails, video first-frame thumbnails, file downloads and clearing a view. It should use Glide directly, with every behaviour kept as it is today. That means caller-supplied placeholder and error drawables still win over the SDK defaults, the corner radius is still in dp, an explicit size is still honoured, and GIFs are still cached. Images in the chat screen need to keep loading the same way they do now.

Today ImkfImageLoader reaches every load through ImageLoader.with(context) from the app.lib.imaging package. It uses that entry point in several places. A file download runs on a background thread and is collected as a Future. GIFs load with DiskCacheStrategy.DEFAULT_DISK_CACHE_STRATEGY. Bitmaps are delivered to an ImageTarget that posts the result onto the view. Video thumbnails are taken with frame(frames), and clear() releases a view. Options are assembled as RequestOptions and finished with a build() call, and rounding uses RoundedCornersTransform.

The wrapper's API closely follows Glide's own shape: with(), asFile(), asGif(), asBitmap(), apply(), into(), a Transition parameter. That makes it a direct swap to Glide rather than a rewrite. The entry point becomes Glide.with, the rounding becomes Glide's RoundedCorners, the custom target becomes CustomTarget, and the GIF cache strategy becomes DiskCacheStrategy.AUTOMATIC. I'm not adding another adapter layer. The SDK code already thinks in Glide's terms, and a second indirection would only move the same mapping elsewhere.

The one semantic difference to watch is build(). Glide's RequestOptions has no build step, so those calls have to go. The more important question is whether the existing style still works. The code calls requestOptions.placeholder(...), requestOptions.error(...), requestOptions.apply(...), requestOptions.diskCacheStrategy(...) and requestOptions.override(...) without reassigning the result. With Glide, a freshly constructed RequestOptions that hasn't been locked or made auto-cloning mutates in place and returns itself. So ignoring the return value should still apply the option. I'll keep the statements as they are, but I want a test to confirm that a caller's placeholder really reaches the request.

Several edge cases need to survive unchanged. A radius of zero or less must not add any transformation, and a positive radius is still converted with MoorDensityUtil.dp2px. The override only applies when both width and height are non-zero. If placeholder or error is null, the SDK's own thumbnail background and download-fail icon must fill in. GIFs should keep disk caching; AUTOMATIC is Glide's default choice and the closest equivalent to the wrapper's default constant.

CustomTarget declares onLoadCleared as abstract. I need to check that the anonymous target in the bitmap branch overrides it. If it only overrode onResourceReady, it won't compile, and a no-op that leaves the view alone is the right fill-in. Outside this file, the SDK module's build script has to declare Glide as a dependency. Any other call sites of the app.lib.imaging classes probably need the same treatment, or that package can't be dropped, so I'll search for them. The Future-based download and frame(frames) on the video path should map directly, since Glide's RequestBuilder exposes both.

For tests, I want the following pinned down. A load with a caller placeholder and error uses those drawables, and a load without them falls back to the SDK defaults. A positive radius produces a rounded-corners transform and a zero radius produces none. An override is set only when both dimensions are non-zero. The GIF path requests a GIF with automatic disk caching. clear(view) cancels any pending request on that view. A simple smoke test that loads a local bitmap into an ImageView under Robolectric would also catch a missing dependency or an unimplemented target method early.